The settings screen tests change app-wide settings held in a static, and those changes carry over into tests that run later, so results can depend on test order. Every test in this class, and every test after it, should start from known default settings.

Right now the `@Before` method `startApp` starts the `StubServer`, sets the theme to `ThemeEnum.DISABLED` and sets the default query station distance to 300 on `AppConstants.globalData`. Nothing puts values back after a test. Because `globalData` is a static, any setting a test flips here stays flipped for the rest of the run. The shaking-sound switch and the dynamic refresh time are probably changed through these screens, yet nothing resets them at all. So a later test can inherit whatever the last test left behind.

I'll rename the method to `defaultSettings` and mark it with both `@Before` and `@After`, so one list of defaults is restored on both sides of each test. I'll also add `OPEN_SHAKING_SOUND` set to true and `DYNAMIC_REFRESH_TIME` set to 10. Keeping one method avoids two lists that can drift apart. One catch: the method also calls `StubServer.start()`, so it now runs after each test as well. I still need to check whether that is harmless or whether the server start belongs in setup only. A test should change these settings and then check that the next test sees the defaults.